Sharing files from the file browser currently hands other apps plain file paths and loosens each file's permissions so that anyone on the device can read it. Newer Android versions reject file paths passed between apps, so sharing fails. Sharing should keep working there, while the files' own permissions stay as they are.

Right now the send routine in FileBrowserPresenter loops over the selected files. For each one that exists it calls setReadable(true, false), which makes the file world-readable, and then adds Uri.fromFile to the EXTRA_STREAM list. That exposes raw file paths to the receiving app, and recent platforms refuse to pass those between apps. It also leaves files readable by everyone long after the share is done. I want to replace this with content URIs from FileProvider.getUriForFile, using the authority appContext.getPackageName() + ".files". I also want to add FLAG_GRANT_READ_URI_PERMISSION to the inner intent so the chosen app gets read access only for these URIs. I'm keeping the existing chooser and its NEW_TASK flag.

Other pieces have to exist for this to work. The manifest needs a provider declared with that exact authority, and its paths XML has to cover every directory the browser can share from. Otherwise getUriForFile throws IllegalArgumentException. It still needs checking whether that grant flag reaches the target through the chooser on every supported version, since ClipData may be needed for multiple streams. A test should check that the shared URIs use the content scheme with the ".files" authority, that the read-grant flag is set, and that file permissions stay unchanged after sending.